On the piece-rate report page, filling in the 报工单号 (report document number) search box does not narrow the results to that document. The filter should actually restrict the list to the entered report number, so users can look up a single report.

The search form in FrmStockProcPiece builds the report-number block with the field key "op_no_". The search values are probably handed to the query service by key, so the key has to match the column the service filters on. The test for this group of fixes speaks of the piece-rate report's document filter. Elsewhere in this code, document numbers are keyed as "tb_no_" (the carry-over uses ac_source_data.tb_no_). So "op_no_" most likely finds no matching condition, and the box has no effect. The fix is to rename the key to "tb_no_" and leave the label, display mode and other blocks as they are.

I could instead teach the service to accept "op_no_". But the form is the odd one out, and renaming the key keeps the form in line with the service. I still need to check that the service really filters on tb_no_ and not on some other name. I also need to check whether a saved search or JS reads op_no_. A test should enter a known report number and assert that only that document's rows come back.